The group and one-to-one chat screen is written against single-letter names for the chat UI base class's fields, callbacks and row-provider types, such as f_3, g, c, a() and j. It also uses the old community API client and user-info manager classes. The chat library and the app's own API and session classes now use descriptive names. The screen has to be brought in line with them so it builds again. Behaviour must stay exactly the same: the title-bar menus, blocking, club lookup, message attributes and custom row types.

Today ChatFragment extends EaseChatFragment and implements its helper interface through members whose names say nothing. f_3 is read as the chat type: 1 is single and 2 is group. g is the peer or group id. c is the title bar, h the message list and i the input menu. The overridden callbacks are a(), d(), c(String), d(EMMessage) and j_(), and the row provider implements a type named j with methods a(...). It reads as if that was the only surface on offer. The base class and the rest of the im package now expose descriptive names: setUpView, chatType, toChatUsername, titleBar, messageList, inputMenu, and the EaseChatFragmentHelper callbacks. Other screens in the package are being moved the same way, with ConversationListFragment and the ChatUserInfo repository calls, so this fragment won't compile until it follows.

The mapping comes from what each member does. The override that installs the helper, checks the robot map and styles the title bar is setUpView, and its call to a(this) is setChatFragmentHelper. The left-button handler's j() is onBackPressed. Among the helper methods, a(int, View) becomes onExtendMenuItemClick, c() becomes onSetCustomChatRowProvider, b and c(EMMessage) are the bubble click and long-click, and d() is onEnterToChatDetails. d(String) and c(String) are the avatar long-click and click, and a(EMMessage) is onSetMessageAttributes. The protected d(EMMessage) that stamps "icon" and "name" is sendMessage, and j_() is onConversationInit. In the provider, a(EMMessage) becomes getCustomChatRowType, the three-argument a becomes getCustomChatRow returning EaseChatRow, and a() becomes getCustomChatRowTypeCount. Every one of these carries @Override, so a wrong guess fails the build rather than quietly becoming a dead method. That is why I keep the annotations instead of dropping them to get it compiling.

Outside the chat library, CommunityApiClient goes in favour of CommunityApi. CommunityApi now holds getGroupClub with the same (groupId, type, callback) shape. UserInfoManager gives way to UserSession, which still offers getInstance().getUserInfo(). Opening the club detail screen from the group menu stops going through ClubDetailActivity.start. Instead it starts an explicit Intent with a "clubId" extra. I still need to check that ClubDetailActivity reads that exact key.

The logic itself stays untouched. The robot flag is set only when chatType is 1 and the robot map is non-null and contains toChatUsername. The right button opens the single menu for type 1 and the group menu otherwise. Club info loads only for type 2. isBlocked ignores its argument for groups and reads the local group's isMsgBlocked, so a group that isn't known locally counts as unblocked. blockUser and unblockUser pick their texts by chatType before starting the thread. The row-type mapping gives 1/2 for voice sent/received and 3/4 for video, with voice winning when both flags are set and a count of 8. The popup offsets of 105dp/10dp and 40dp/0dp stay as they are, and so do request code 13 and the "admin" avatar guard. The isBlocked doc comment still mentions "group g", so I'll probably tidy that wording too.

Other places still need attention. GroupMembersActivity and CustomerServiceListActivity switch to CommunityApi, and the member removal call is now removeClubMember. Any remaining import of the old client, the old manager or the old row-provider type elsewhere in the module still needs a search.

For tests, the build passing with every @Override intact is the first gate. Beyond that, a test should confirm a few things. sendMessage still sets "icon" and "name" from the session user. onSetMessageAttributes adds em_robot_message only for robot chats. getCustomChatRowType returns 1, 2, 3, 4 or 0 for the flag and direction combinations. The menus choose by chatType. Tapping the club entry opens ClubDetailActivity with the right id.